In the dice prop animation, the loop-completion callback takes parameters named `i` and `i1`. This makes both the log output and the end-of-animation check hard to read. The two values should be named for what they hold, with no change in behavior.

When the dice's animated drawable finishes a loop, the `onLoopCompleted` callback logs its two int arguments. If the first one equals 1 and `propsPlayListener` is set, it calls `onAnimEnd`, and it always returns true. The drawable is configured with `setMaxLoopCount(1)`, so the arguments are probably the current loop count and the maximum loop count. With names like `i` and `i1`, a reader has to guess that, and also guess why the comparison against 1 means the animation is over.

I rename the parameters to `loopCount` and `maxLoopCount` in the signature, the log line and the condition. The condition itself stays an exact check of `loopCount == 1`, the null guard on `propsPlayListener` stays, and the return value stays true. Only the callback's own scope changes, so no other code needs to change. This is a pure rename, so nothing new needs testing. The existing behavior still holds: `onAnimEnd` fires once, after the first loop.